RSIScheduleTimeZone casts each element of its list to ScheduleTimeZoneDay wherever it reads one. This happens in the equality check, in the membership lookup, when adding days and when building the string form. The casts are noise and keep the compiler from enforcing what the list holds. The list should be properly typed so these reads need no cast, with behaviour unchanged.

Every loop in RSIScheduleTimeZone does `(ScheduleTimeZoneDay)list.get(i)`. That cast is only needed if `list` is declared as a raw or Object-typed collection. The class only ever puts ScheduleTimeZoneDay values into it; the add path calls `list.add(scd)` after trying `szd.add(scd)` on existing entries. So the real fix is to declare the field with the element type ScheduleTimeZoneDay, probably as a `List<ScheduleTimeZoneDay>` or the equivalent generic, and then drop the casts at each read site. I could have kept the casts and only suppressed warnings, but that leaves the type unchecked, so the declaration itself should carry the type.

The field declaration and its initializer need that edit too. I should also check the comparison `sc.list.size()` and any other class that touches `list` directly or hands it raw collections. Behaviour must not move. The equality check still compares sizes and then calls `has` on each day. `has` still relies on `isEquals`. The add path still caps at MAX_ENTRIES. The string output stays the same, including the unpadded hours:minutes. Existing tests on equality, adding past the limit and the string form should pass unchanged. A compile with no unchecked warnings is the main proof.